The URI preferences store is hard to read and maintain because nearly everything it touches has a one-letter name. It calls methods like `AppSettings.B()`, `MimeTypes.i`, `FormatSupport.f` and `mw.d(...)`, and reads fields like `format.o`, `config.c` and `uriEntry.b`. Its own overrides are named `a`, `b` and `m`, and its doc comments repeat these letters. Readers cannot tell what a call does without opening every referenced class. I'd like the store, and the types and interfaces it uses, to use descriptive names, with no change to behaviour.

UriPrefsStore does several unrelated jobs. It builds a per-directory-list preferences key. It reports image format support for a TrackFormat. It creates codec adapters, loads emoji fonts on a background executor, shows toasts after a directory is added or moved, returns stored URIs, and builds model loaders by mode. Almost every call it makes goes through a one-letter name. `getImageFormatSupport` reads `format.o` and asks `MimeTypes.i`. `createAdapter`'s current form `a` reads `config.c` and calls `MimeTypes.g`, `CodecLog.N` and `TrackTypes.u`. The override that loads fonts is `b`, and the model loader factory is `m`. The meaning of each letter is unclear, so changing anything here means opening each target class first.

The fix is a pure rename that follows what each member does. `MimeTypes.i` checks for the "image" top-level type, so it becomes `isImage`. `MimeTypes.g` maps a mime type to a track type, so it becomes `trackType`. `AsyncCodecAdapterFactory.g` controls whether a queueing thread starts, so it becomes `queueingEnabled`. `DocumentFile.c` holds the document's Uri, so it becomes `uri`. The same logic gives `format.sampleMimeType`, `config.format`, `uriEntry.uri`, `FormatSupport.create`, `CodecLog.debug`, `TrackTypes.name`, `FileNames.of`, `getString` on the fragment, `AppSettings.getInstance().key.bytes`, and `getLoader` on the model registry. I could add descriptive wrapper methods and keep the letter names underneath. That would leave two names for each operation and the cryptic ones still in use, so I'd rather rename at the source.

Because `a`, `b` and `m` are overrides, the rename has to happen in the interfaces too. `CodecAdapterFactory.a` becomes `createAdapter`. The font-loading interface method becomes `load`. The model-loader factory method becomes `build`. Every other implementer and caller of those interfaces must follow, including `SyncCodecAdapterFactory`, and `AsyncCodecAdapterFactory`, which does not implement the interface, should match. I still need to check the font and loader factory interfaces and their other implementations, since those probably live in files I haven't touched yet. `create(ItemRegistry)` only forwards to the loader factory, so it just changes to call `build`. Other users of the same helpers, such as `ProgressDialogFragment` with its view model and dialog lifecycle methods, are part of the same sweep.

The doc comments have to move with the code. The getDirectoryKey comment names `AppSettings.B()`. The format-support comment names `FormatSupport.f` and `MimeTypes.i`. The loadUris comment talks about "field b". Leaving them unchanged would point readers at names that no longer exist. I'll reflow the long format-support comment while I'm there.

Behaviour must not change at any edge. `getImageFormatSupport` still returns support level 0 for a null or non-image type. AVIF still gets 4 only from API 34 up, and otherwise falls through to 1 like an unlisted image type. The listed types still get 4. `createAdapter` still returns the synchronous adapter with 20 below API 31, unless the context exists and reports the Amazon TV screen feature. Otherwise it still builds the asynchronous factory with queueing turned on. The toast resource id, the loader modes, and the "dirs_" prefix with its UTF-8 decoding stay exactly as they are.

Tests should pin these outputs rather than the names. Assert the format-support value for null, a non-image type, AVIF on both sides of API 34, the listed image types, and an unlisted image type. Check that `createAdapter` picks the sync or async path by SDK level and feature, and that the async path sets `queueingEnabled`. Confirm that `getDirectoryKey` produces the same string for a given byte array, and that `loadUris` keeps stored order and skips null entries. Mostly, the build compiling cleanly across every implementer is the real check that no old name was left behind.